The ad code in GetResults is very hard to read and maintain. The rewarded and interstitial ads, their load and show callbacks, the request builder and the error types are all referred to by short, meaningless names like `k`, `o`, `a_2` and `b_2`. Every callback method is `a()` or `b()`, and loaded ads come back as a plain `Object` that has to be cast.

I want this screen to use the normal, documented Google Mobile Ads classes and callback names. The ad behaviour must stay exactly as it is today.

Right now GetResults holds `rewardedAd` as `c.d.b.c.a.d0.b_2` and `interstitialAd` as `c.d.b.c.a.y.a_2`. Showing ads uses a `k` callback with overloaded `a()`, `a(a_2)` and `b()` methods, and the reward listener is an `o` with `a(...)`. In requestAds, an `AdRequest.a_2` builder gets an `a(AdMobAdapter.class, extras)` call for the "npa" extra. The load callbacks receive an `Object` that is cast back to the ad type. The names don't say which overload is dismissal, which is show failure and which is "shown", so the comments are carrying all of the meaning. The same short names turn up in PickActivity, CameraActivity and AdShowRunnable. I'll move those to the same public classes in the same pass so the shared ad field types line up across the app.

The mapping comes straight from how each callback is used. `a()` is the branch that reloads or shows the card after the ad closes, so it becomes `onAdDismissedFullScreenContent`. `a(a_2 adError)` falls back to the interstitial or shows the card, so it becomes `onAdFailedToShowFullScreenContent(AdError)`. `b()` is where the interstitial field is cleared so the next request loads a fresh one, so it becomes `onAdShowedFullScreenContent`. The reward listener becomes `OnUserEarnedRewardListener.onUserEarnedReward(RewardItem)`. The builder becomes `AdRequest.Builder` with `addNetworkExtrasBundle`. Loading goes through `InterstitialAd.load` and `RewardedAd.load`, with `InterstitialAdLoadCallback` and `RewardedAdLoadCallback`. Their typed `onAdLoaded` methods remove the casts, and `onAdFailedToLoad(LoadAdError)` replaces `a(l)`. Show calls become `setFullScreenContentCallback` and `show(activity)`.

I'm deliberately not restructuring anything while renaming. The other option would be to pull all this into a shared ad helper. That would mix a behaviour change into what should be a pure rename, and would make it much harder to confirm nothing moved. So the control flow stays as it is: the rewarded ad is preferred, a failed rewarded show falls back with `showInterstitialAd(false, holder)`, and the interstitial's shown handler nulls the field. The "npa" branch and the "load only when the field is null" checks in requestAds also stay.

One spot needs care. The rewarded callback is still attached with `((b90)rewardedAd).c_4.k = callback`, which reaches into internal fields instead of going through a setter. I'm leaving that line alone in this pass. I still need to check that `b90` and its field are still reachable once `rewardedAd` is typed as `RewardedAd`, and whether that cast still compiles. The `b90` and `f92` imports stay for now. The `k` and `o` imports go away, and I need to confirm nothing else in the file still uses them. `new AdRequest(builder)` also stays as it is, so I should check that it still accepts the renamed builder type.

There are a few edge cases to keep. A failed load must still leave the field null so the next requestAds call retries. The typed `onAdLoaded` has to assign the field directly, with no leftover cast. The interstitial dismissal and show-failure paths must still call `holder.showAdCard()` when `holder` is non-null. The shown handler must still clear `interstitialAd` before any reload can happen.

A test should lock the behaviour down rather than the names. With the ad SDK mocked, it should check four things. A successful load stores the ad in the right field, and a failed load leaves it null. When a rewarded show fails, the interstitial is tried next, without a reload. After an interstitial is shown, the field is null, and dismissing it shows the ad card for a non-null holder. The request built when personalization is off should carry the "npa" = "1" extras bundle for `AdMobAdapter`, and the personalized request should not.